Several composable renderers, including the Friends Hub screen, declare their layout locals with short, meaningless type names. Examples are the box alignment, the layout node factory and the box measure policy. A reader cannot tell what these values are without chasing the types. The locals should be declared with the real Compose and Kotlin types so the layout code reads clearly. Behaviour must not change.

In the Friends Hub renderer, the box setup stores `j97.b_2` as an `am0`, `androidx.compose.ui.node.d.b1` as an `hm5`, and, in the second box, the result of `us0.c(...)` as an `oz6`. The first block already uses `MeasurePolicy` for the same `us0.c` call. That tells me `oz6` is just the measure policy. The alignment passed to `us0.c` is probably `androidx.compose.ui.Alignment`, and the node factory is whatever `composerImpl.k` accepts, which is presumably a `kotlin.jvm.functions.Function0`. I will write the fully qualified names on the declarations instead of adding imports. That keeps the edit local and matches how this file already refers to `androidx.compose.ui.node.d` inline.

The same pattern shows up in other files. These include the trip details composables, the transit UI utils, the nearby buttons, and the checkbox rows, where density locals are `nd3` and window info casts go through `wb6`/`wec`. I will give all of them the same treatment and drop any import that becomes unused. In this file, I still need to check whether `am0`, `hm5` and `oz6` imports remain anywhere else before deleting them. No behaviour should change; only the declared types differ. A compile plus a render test of the hub screen's box layout and bottom padding should be enough to confirm that nothing shifted.